Nothing in the login settings job tests checks that an edit to the global preferences can be undone. The settings page reads its choices from those preferences, so a test should show that editing one value and then undoing the edit leaves them as they were before.

The settings job tests already check that settings are updated and that unknown keys are refused. None of them touch the global preferences endpoint or its undo. The settings controller test elsewhere has dropped its helper that seeded the preferences, and it now expects the appsetting undo to also restore the global preferences. So the plain preferences undo needs a test of its own that exercises it directly.

I read the data under "/api/v1/preferences/global" and then PUT a throwaway key, "edited", through the "perference" path. That path name is unclear, but it is the name the endpoint has. Next I confirm the data has changed, so the test cannot pass on a no-op. I call "/api/v1/preferences/global/undo/edit" and expect 200 with the message "UNDO_SUCCESSFUL_MSG". Finally the data should equal the snapshot. Comparing whole JsonNodes catches any stray keys left behind. It also assumes no other test edits the preferences at the same time, which probably holds.